Two gaps at app start. If the user leaves the splash screen while the server's start reply is still on its way, an update dialog can probably still pop up afterwards over whatever they moved on to. And when the server cannot be reached at all, the start should clearly tell the user to try again rather than leave them stuck. Both outcomes need tests.

The splash asks the server for its settings and versions, and a newer version can lead to an update dialog. The existing start tests cover that dialog only for a user who stays on the splash. Nothing yet checks what happens when the reply arrives late, or never. My guess is that the reply handler shows the dialog without checking whether the activity is still in front, and that a connection failure is not turned into a visible message. Whether SplashActivity guards its callbacks this way still needs a look, and it probably needs a fix alongside these tests.

For the late reply, I hold the lock on server.state() while the splash is built, set up, paused and stopped, so the server can only answer once the user has left. I set the versions to "3.0.0" and "1.0.0" so a dialog would normally appear. To know the reply was really handled, I wait until the "languages" preference contains "ar", then assert that no dialog exists. For the unreachable case, I stop the server before setup and wait for a showing dialog. Its android.R.id.message text must equal R.string.please_try_again, which matches the wording the Google sign-in failure uses.